In the ski resort details screen, the constants for the second API call, the forecast request, carry the numbered names SEARCH_ACTION2 and SEARCH_URI2. These names say nothing about what they hold. Anyone reading the receiver registration or the code that builds the forecast request has to scroll back to learn that the "2" means the forecast endpoint. Rename them so they say they belong to the forecast call, matching how DETAIL_METHOD and FORECAST_METHOD are named. The action string values and request URLs must not change, so behaviour stays exactly the same.

The activity keeps two pairs of constants. SEARCH_ACTION and SEARCH_URI are for the ski resort detail call. SEARCH_ACTION2 and SEARCH_URI2 are for the forecast call, built from srr.getForecastId() and signed with FORECAST_METHOD. The numbered pair is used in four places. In onCreate and in the paused branch, the receiver is registered with an IntentFilter on SEARCH_ACTION2. In the forecast request block, SEARCH_URI2 is used to build the URL and SEARCH_ACTION2 is passed to the RestTask constructor. The only problem is readability: "2" hides that these are the forecast endpoint and broadcast action.

I'll rename them to SEARCH_ACTION_FORECAST and SEARCH_URI_FORECAST. That pairs them visibly with FORECAST_METHOD and keeps the SEARCH_ prefix of the detail constants. I could also rename the detail pair to something like SEARCH_ACTION_DETAIL for symmetry, but that touches more call sites. The unsuffixed names are already understood as the primary call, so I'll leave them alone. The string values stay byte-for-byte identical. Matching depends on the literal action string "sw.tiempoytemperatura.apicall.SKI_FORECAST_DETAIL", not on the Java field name, so the broadcast still reaches the receiver.

Both constants are private static final. Every reference should be in this class, and the compiler will flag any I miss. Still, I'll search the project for the old names in case a copy of the action string or a comment refers to them. I have to update every registration site, but a missed one would not go quietly: an old reference to the removed constant would not compile. No new test is needed beyond checking that the forecast section still fills in after the details load and after a pause and resume cycle.